The heart-rate warning list screen hooks into the fragment lifecycle through oddly named methods (q0, v0) and helpers (s(), L(), R()). These names do not match the standard Fragment lifecycle and the base view-model fragment now follows that standard lifecycle. As a result, the loading setup and teardown on this screen may not run at the right moments. The dot animation could start with nothing loaded or keep running after the screen is gone. The screen should use the standard lifecycle and context accessors, and use the shared health subscription utilities in place of the old wear-app ones.

Right now HrWarningListFragment overrides q0 to load the loading-dot string array and the loading text, and overrides v0 to remove the dotAnimator callbacks from its Handler. Wherever it needs a context it calls s(), for resources L(), and for a string R(...). What these short names stand for is unclear. What matters is that ViewModelFragment now declares onCreate, onStart, onStop and onDestroy. It creates the view model in onCreate, starts it and passes it to getObserver() in onStart, passes null and stops it in onStop, and releases it in onDestroy. An override named q0 or v0 does not take part in that sequence.

That is a real problem for this screen. The observer callback calls animateDots as soon as it receives a non-null view model, and the comment there says it depends on loadingDots and loadingText already being set. The modulo on loadingDots.length would fail on an empty array, and it would fail worse on a null one. So the loading state has to be set in onCreate, and the fragment has to call super.onCreate first so the view model exists too. Both things happen before onStart delivers the view model. In the same way, the handler cleanup has to run in onDestroy. Otherwise the runnable keeps posting itself every 800 ms and writes to loadingView after teardown.

I am therefore renaming the overrides to onCreate and onDestroy and keeping each super call as the first statement. For onDestroy this means the base class releases the view model before I remove the callbacks. That order looks harmless, because the runnable only touches the views and the string fields. I could have kept the old names and had the base class forward to them. That would keep two names for one lifecycle and would not fit the other fragments that are moving the same way, such as HrWarningFragment and HomeFragment. So the standard names win.

The accessors change with them. s() becomes getContext(), L() becomes getResources(), and R(id) becomes getString(id). getContext() can return null once the fragment is detached. The callers here are the view setup, the click handlers, openDetail and createViewModel, and those only run while the fragment is attached. Still, openDetail and openSuggestion run from user clicks, and I should check that no path reaches them after detach.

The subscription plumbing moves as well. SubscriptionSet is replaced by Disposables, and Subscriptions.subscribe becomes Observables.subscribe. The field keeps its name, and the onChanged code keeps calling add. I still need to look at the part of the fragment not covered here that clears the set when the view model goes to null. I need to confirm that the Disposables API offers the same clear or dispose call, and that Observables.subscribe accepts the same source and callback types as getWarnings() returns. I should also check any other users of these classes in the module.

A test should drive the fragment through create, start, stop and destroy. It should check three things: the loading text shows the loading string plus a dot after start, showWarnings stops the animation, and after destroy the handler holds no pending dotAnimator. It should also confirm that createViewModel gets a non-null context and that the suggestion button launches HelpActivity with the heart_suggest resource.